The view-binding classes for our list items, such as the profile welcome item, look up their child views through HttpErrorUtils.findOptionalView. That is a helper in the app.model2 package named after HTTP error handling. Layout binding should not depend on a networking utility. These bindings should use the standard view-binding child lookup, and each one should keep the same required-view checks and the same missing-id error behaviour.

ItemProfileWelcomeBinding.bind finds container_message, profile_role_rv and profile_role_title in order. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, and the exception then names that id. The lookups go through HttpErrorUtils.findOptionalView(rootView, id). The coupling is odd: a binding class imports from app.model2 only to find views. The androidx ViewBindings.findChildViewById(rootView, id) helper has the same shape. It takes a root and an id and returns a typed nullable view. So I can swap the call and the import and leave the missingId control flow as it is. I still need to confirm that findOptionalView searches the same way findChildViewById does, so that which views count as found does not quietly change. I also need to check that the viewbinding artifact is on the module's classpath.

The same substitution applies across the sibling bindings: text question, card where, sense info, personalized scenarios, paragraph list, task and probably others. Their lookup order and error reporting should stay the same. A test should inflate each layout and bind it without error. It should also bind a root with one required child missing and check that the exception names the first missing id.